The popup banner Koin module still registers a BelteMexUseCase singleton, built from a payment API and a preference store. That use case is no longer wired into this build. The module should drop the registration so it resolves cleanly and keeps only what the app actually uses.

Right now popupBannerDefinitions imports com.fenterio.open_popup_banner.BelteMexUseCase and declares a single that builds it with paymentApi and preferenceStore from get(). Its only consumer is BelteMexViewModel, and that view model's definition is also moving out. Its payment dependency, api.PaymentApi, is a type whose BelteMex request types this tree lacks. Keeping the single means the module references a class nothing here needs, and probably a binding that can't be satisfied. I'll remove the single and the import, and keep the text verbatim in a side note so it can be restored as is. The ReviewRepository single, RegisterPasswordViewModel and the other view models stay.

Commenting the block out in place would also work, but it leaves dead code in the module. Moving the text together with the BelteMexViewModel and api.PaymentApi definitions keeps the related pieces in one place. A Koin module check test should confirm that popupBannerDefinitions and the other modules resolve every remaining definition without BelteMexUseCase.